The profile list adapter picks the selected and unselected checkmark icons by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The icon choice should reference the named drawables, matching how the other adapters and screens should refer to resources.

In ProfileViewHolder's bind logic, ivSelected gets its image from a ternary on isSelected between two hard-coded integers, 2131165315 and 2131165316. Those are generated resource IDs. Nothing guarantees they stay the same across builds, and a reader can't tell which image is which. I'm replacing them with R.drawable.ic_selected and R.drawable.ic_not_selected, in the same selected/unselected order, and importing com.aldano.R. I'm fairly sure those are the matching drawables, because PublicationsAdapter uses the same two literals for the same purpose and is getting the same symbolic names.

I'm not changing anything else here. The formatting of the "@" profile text and the onSelectClick listener stay as they are. The same cleanup also has to happen in PublicationsAdapter, in RemoteConfigManager (the defaults XML), and in BaseActivity (its strings and the content_frame container). A quick UI or instrumentation check should confirm that a selected row shows ic_selected and an unselected row shows ic_not_selected.